The news screen no longer builds against the current versions of the classes it works with. The news adapters, the secure storage, the news view model and the rubrics dialog now expose properties (region flag, main-news flag, app language, rubrics and selected rubrics) instead of getter/setter methods. The stories and main-news streams can emit null, the rubrics dialog needs a way to send the chosen rubric back, and the navigation helper's bundle block has changed shape. Helper classes outside the fragment also need to reach its adapters, binding, view model and splash logic. The screen should compile and behave as it does today.

Today NewsFragment calls its collaborators through explicit accessor methods: `newsAdapter.setRegion(...)`, `mainNewsAdapter.setRegion(...)`, `secureStorage.setMainNews(...)` and `isMainNews()`, `getAppLanguage()`, `viewModel.getRubrics()` and `getSeceletedRubrics()`. The stories and main-news collectors pass each emission straight into `updateItems`. The tab buttons set the page on the view model, flip the adapter's region flag, store the chosen tab so the search layout can preselect a radio option, and scroll to the top. The fragment's binding, view model, the three lazily created adapters and `hideSplashScreenIfReady` are all private.

The need comes from the other side. Those classes now present Kotlin properties, so I swap each call for property reads and assignments: `isRegion = true/false`, `isMainNews = ...`, `appLanguage`, `viewModel.rubrics` and `viewModel.seceletedRubrics`. I keep the odd spelling of `seceletedRubrics` because that is the name the view model exposes, and its meaning is unclear enough that I do not want to rename it here. `getPage()` stays a method call, and each tab keeps its page, visibility and scroll handling. The 1200/1800 ms splash timing is untouched.

The stories and main-news flows can apparently now yield null lists. I treat a null as an empty list with `orEmpty()`, not a filter that skips the emission. Skipping would leave the stories progress bar visible and `isStoriesLoaded` false, and the splash screen might then never be released through this path. With `orEmpty()` the loader still hides, the flag is set, `hideSplashScreenIfReady` runs, and the adapter is simply cleared. The main-news collector gets the same treatment.

Rubric selection has to flow back to the fragment, so `RubricsDialogFragment` now takes a second argument. I pass a small sender object wrapping `this@NewsFragment` rather than making the fragment implement yet another listener interface. That matches how `NewsItemBundleBuilder` already works: it is a separate internal class holding the fragment. It reads `newsAdapter.isRegion`, `newsAdapter.snapshot()` and writes `recomendedNewsList`. For such helpers to compile, the adapters, binding, view model and `hideSplashScreenIfReady` must go from private to internal. Internal rather than public keeps them inside the module. The sender probably needs the binding and view model to apply the chosen rubric, and some helper probably triggers the splash check, but I still need to confirm which helper touches which member before narrowing anything back. The navigation helper's block now appears to run with the Bundle as receiver, so `onItemClick` calls `putString` directly instead of going through `it`.

Beyond this file, `NewsSearchResultFragment` now calls `isSearchNewsLoading()` as a function. The sender class and the updated dialog constructor must exist, and any other callers of the old adapter and storage accessors still need a look.

A test should pin down several behaviours. A null emission from `stories()` hides the stories loader, leaves the stories adapter empty and still counts as stories loaded for the splash logic. Tapping the main and region buttons sets the adapter's `isRegion` and the stored `isMainNews` to opposite values. The search layout preselects the radio option that matches the stored flag. With app language "en" the region button is gone. The rubrics dialog is created with the fragment-backed sender, and item clicks navigate with the news id in the bundle.